The car inspection screens don't yet show what Remote Config publishes for them. The product page's inspection charges section should list the packages from Remote Config, each with its points and price. An example is the premium package, shown as "Premium Inspection" with "Paint depth measured on every panel" at "PKR 11,000". The learn-more sheet opened from the booking screen's info icon should read the heading, title and numbered points from the Remote Config template. Sell it for me should behave the same way. Today the copy and prices can't be changed without a release. Tests should cover both screens.

The inspection test walks the product page: it scrolls to the video, checks its dialog opens, then taps the fixed Book Inspection button. On the booking screen it taps the info icon and checks that InspectionLearnMoreBottomsheet is added. It then calls SellItForMeStepsTest.assertSheetReadsAndCloses with the heading taken from R.string.learn_more. So the test pins a local string as the heading and says nothing about the points. It also doesn't look at the charges section. I want it to assert what Remote Config publishes.

Remote Config has to be ready before the page opens. The app's background start stops early in a test JVM, so openProductPage has to call RemoteConfigHelper.init(app) itself before building InspectionProductPageActivity. The Sell it for me test needs the same call for the same reason. With the template loaded, I scroll the page to premiumPackageCard and assert it is wholly on screen. I also check that inspection_price_heading sits above basicPackageCard, so the packages read under their heading. The card's text is likely drawn by Compose, so I read it through a ComposeTaps.shownTexts helper rather than TextViews. I assert that the list contains the package name, one of its points and the price. I use containsAll rather than exact equality so that any extra labels on the card don't break the test.

For the sheet, the learn-more check should be shared between inspection and Sell it for me. I'm writing assertLearnMoreReadsTheTemplate in SellItForMeStepsTest, next to the helpers the inspection test already calls. It finds the sheet's rv_points RecyclerView and checks that the first row's tv_point_title equals the expected first point. It then checks that the adapter holds three items and that the heading, title and first point read top-down. Last, it hands off to assertSheetReadsAndCloses with the template's heading. For inspection, the expected heading becomes "Booking your inspection" with the point about the registration book, replacing the R.string.learn_more heading. Sell it for me gets "How Sell it for me works" through its own header info icon.

Edge cases: the first point lives in the RecyclerView's first child, so the list must be laid out by the time I read it. The settle() after the tap should cover that. The heading check also confirms that the Okay button still closes the sheet once its content comes from Remote Config. The app code has to change too: the product page must build its package cards from the config, and both sheets must bind the template. I still need to check how the test setup provides the template values that these assertions expect.